In the gallery picker, cells in the picture grid do not all have the same height. A cell's height follows the shape of the picture in it, so a tall picture makes its cell taller than the others and the rows look ragged or overlap. Every cell should have one fixed height whatever the picture's size or aspect ratio, and each new row should start below the one above. The grid should look even, and a tap should land on the intended picture.

Today the single-pick test checks which entries reach galleryAdapter and in what order: two bundled pictures, then the visible device picture, with the one under a ".hidden" folder left out. It never looks at how the cells are laid out. The cell height probably comes from the loaded drawable, because the imgQueue ImageView wraps its content instead of holding a fixed or square size. A portrait picture then stretches its cell, and GridView, which sizes a row from its children, ends up uneven. The fix most likely belongs in the cell layout or its ImageView scaling, not in the activity's Java code. I still need to look at which of these actually drives the height.

For the test I make the device pictures differ in shape: a.jpg becomes 50×40 and a new c.jpg is 30×60. I register them in the media store in the order tall, hidden, shown and open the picker expecting 4 entries, with shown at position 2 and tall at position 3. Heights only mean something once the images are set, and loading is probably asynchronous. So I wait until every cell's imgQueue has a drawable, then idle the main looper so layout runs.

The test then checks three things. Child 0 has a positive height. Children 1 to 3 all have that same height. Child 3's top is at or below child 2's bottom, which assumes the tall picture wraps onto a second row, probably with three columns. The existing tap on position 2 and the result check stay as they are, so picking the landscape picture still returns it.